The profile form's item classes no longer compile against the item-adapter base class. The base class now takes the layout and enabled state as properties and has a non-null payload list in bindItem, while DatePickerItem still overrides the old methods. The date picker item needs to follow the current base API and keep its picker and validation behaviour unchanged.

DatePickerItem holds its layout in a private layoutRes and returns it from an override of layoutId(). It keeps the enabled state in pendingFlag through separate setEnabled and isEnabled overrides, and it overrides bindItem with a nullable List<Any>? payload parameter. The base SimpleItemAdapter contract has moved. It now expects layoutRes to be an overridable property and isEnabled to be a var, and it passes a non-null list to bindItem. The old overrides therefore no longer line up with the base.

I am changing the item to match that shape and leaving its behaviour alone. layoutRes becomes an override with the same layout id. The two enabled functions become one isEnabled property with its getter and setter backed by pendingFlag. The bindItem parameter becomes non-null, and the body still calls super and sets the click listener that opens the picker on every bind. isChanged and allItemsValid stay as they are. The other profile items (text field, phone, wrong-data, QR, avatar) are being moved to the same contract, so they should use the same property style. Everything that calls setEnabled or isEnabled() on these items probably needs a look as well. A test should check that setting isEnabled reads back the same value, that the layout id is unchanged, and that a bind still opens the picker on click.